In ConsumerQueue, the builder parameter of the private constructor is called byteBuilder, although the queue is generic and has nothing to do with bytes. The consumer thread's local variable is called poll, like the method whose result it holds. I want both renamed so the code reads by meaning, with no change in behaviour.

ConsumerQueue<E> takes a Builder<E> in its private constructor, and only its listener is read. The parameter is named byteBuilder, which suggests a byte-specific builder that does not exist here. Inside the consumer thread's run loop, the local E poll gets its value from queue.poll() while the lock is held. It is then passed to listener.onItem outside the lock. Calling the variable the same as the operation makes that hand-off harder to read.

I will rename byteBuilder to builder and poll to item. Both are local to the constructor or to run(), so nothing else in the project refers to them and no callers have to change. The locking, the first-run delay, the waitTimeout handling and the null check on listener all stay as they are. Because nothing observable changes, a new test adds little. It is enough that the existing behaviour still compiles and runs: enqueued items reach onItem in order.